The data-mining task classes are cluttered with casts that do nothing. They cast to oracle.sql.Datum before calling getBytes, cast statements to OraclePreparedStatement before setInt or execute, and cast values that already have the target type. These casts draw compiler warnings, pull in imports that serve no purpose, and hide the plain JDBC calls underneath. The code should call the existing methods directly and behave exactly as it does today.

In DMSBuildTask, the physical data spec is deserialized through ((Datum)physicalDataSpecRaw).getBytes(), and abnBuild binds maxAntecedentLength through ((OraclePreparedStatement)callStatement).setInt. physicalDataSpecRaw is probably a RAW, which is a Datum subclass and inherits getBytes, so that cast adds nothing. setInt is declared on java.sql.PreparedStatement, so callStatement can take the call without being cast, and the same value reaches the same parameter index. After both casts go, nothing in the file uses the OraclePreparedStatement or Datum imports, so I delete them. I keep OracleCallableStatement and RAW because other code still uses them. I am only dropping casts, not switching to a different API, because the cast-free calls resolve to the same methods at runtime and behavior does not change.

The same cleanup applies elsewhere. DMSApplyTask, DMSTestTask, DMSCrossValidateTask, DMSLiftTask and LocationCellAccessData have the same Datum and OraclePreparedStatement casts, plus needless casts on restore, deserialize and getLocationAccessData results. Each edit must still compile, and a cast can only go where the declared type already fits. For example, DMSTestTask still needs its SupervisedModel cast on restore. No new test is needed. The existing build, apply and ABN paths should give the same results, with the antecedent length bound as before.